The property stores behind Project and Task build their default slots with typed holder classes that are named differently from place to place. This Project uses ValueHolder, while sibling classes use ValueHolder4 or their own variant. It is hard to tell whether these are the same concept, and the codebase is moving to a single typed holder shared by every keyed store. Project's default NullableBool fields should register their defaults through that shared holder. Every default value and flag must stay exactly as it is today, so new projects behave as before.

Right now Project.initFieldDefaults seeds propertyStore with about two dozen NullableBool defaults. Each one is a setSlot call keyed by a cloned Prj constant, and its value is a ValueHolder wrapping NullableBool.class plus a NullableBool instance. SCHEDULE_FROM_START starts as NullableBool(true, true). Most of the rest start as NullableBool(false, true). NEW_TASKS_ARE_MANUAL, UPDATE_MANUALLY_SCHEDULED_TASKS_WHEN_EDITING_LINKS and KEEP_TASK_ON_NEAREST_WORKING_TIME_WHEN_MADE_AUTO_SCHEDULED use NullableBool(false, false). That second argument separates the three manual-scheduling flags from the others, so it has to come through untouched.

The trouble is naming drift, not behaviour. This class wraps slot values in ValueHolder. Another Project registers defaults with ValueHolder4 through putSlot. Another Task does the same through registerDefault. Those classes are moving to one holder named KeyValueHolder, and their stores are being renamed from KeyedValueStore to TypedKeyStore. If this file keeps constructing ValueHolder, it will either stop compiling once the old type goes away or leave a second holder type alive for no reason.

I'll swap the constructor name on every line in initFieldDefaults and leave the key, the class literal and the NullableBool arguments exactly as they are. I could keep ValueHolder as a thin alias or subclass of the shared holder so this file needs no edits. That would keep the confusing duplicate name around, and it would make the store see two concrete holder types. The other stores in this rename call the shared holder directly, so I'll do the same here.

Before editing I need to confirm a few things. KeyValueHolder must take the same (Class, value) constructor shape that ValueHolder takes here; the Task call sites suggest it does. This file's setSlot must accept the new holder type. Whatever store type propertyStore is declared with in this class probably needs the same rename treatment, including any copy-constructor use in a clone path like the one in the other Project. Other ValueHolder uses in this file, in readers or typed getters, probably need renaming too, along with their imports. The matching Task class here registers its defaults through valueStore.setSlot with the same shape and is changing in the same way, so the two should stay in step.

The main edge case is the two-argument NullableBool. If the shared holder copies, normalises or compares values differently from ValueHolder, the (false, false) entries could quietly lose that second flag. I also want to check whether MICROSOFT_PROJECT_SERVER_URL and FISCAL_YEAR_START really belong with the NullableBool defaults. It looks odd, but changing them is out of scope, so I'll keep their current values and swap only their holder class like the rest.

A test should build a fresh Project and read back each of these properties. SCHEDULE_FROM_START should be true, the (false, true) group false, and the three manual-scheduling flags should still carry their distinct second argument. A cloned or copied project should report the same defaults, which shows the rename didn't break copying the store.